The check that a tapped game link opens in a Chrome custom tab with the right URL is repeated by hand across many screen tests, sometimes as one joined string. I want one shared check that every test uses, so the tests agree and failures read clearly.

Right now HomeTest checks the game taps by pulling the next started Intent and comparing one joined string of action, package and data string against Intent.ACTION_VIEW plus "com.android.chrome" plus the games URL. FirstTest and FirstOneTest do the same. DetailTest and FirstTwoTest instead make three separate assertEquals calls, and StartTwoTest keeps a private assertOpensInCustomTab with those same three checks. That makes six copies of one rule. The joined string also hides which part is wrong when it fails. I'll move StartTwoTest's helper up into AppTest so every subclass gets it, and I won't write a new one.

In HomeTest each loop pass becomes a single call with "https://games.example/" plus urls[i]. After that, nothing in the file uses Intent directly, so I'll drop that import. The other tests need the same swap. The helper has to keep checking the action, the Chrome package and the exact data string, and it has to take the intent through nextStarted() so each tap consumes its own started activity.